The shader-animated buttons call `Gdx.g` to enable and configure GL blending, and the gradient table uses an odd `g.g` import. Neither is libGDX's real GL accessor. The button blend setup should go through the standard libGDX GL entry point so the shader effects render with alpha blending as intended.

Right now `ShaderImageButton`'s draw path does something odd when a shader is set and `animating` is true. It enables blend state 3042 through `Gdx.g`, sets the blend function to 770/771 and swaps the batch shader. After drawing it clears the shader and disables blending through `Gdx.g` again. libGDX exposes the GL20 interface as `Gdx.gl`, not `Gdx.g`, so these calls point at something that is probably not the real accessor. The same wrong reference is in `ShaderTextButton`. `GradientTable` has its own version, importing a `com.badlogic.gdx.g` type and calling `g.g`.

The fix is to call `Gdx.gl` for glEnable, glBlendFunc and glDisable. I keep the numeric constants and their comment rather than switching to GL20 names, so the change stays minimal. The enable/disable pairing under the same `shader != null && animating` guard stays intact. The other two classes get the matching edit, with `GradientTable`'s import fixed. Other uses of `Gdx.g` in the project still need a look. A test should check that blending is enabled only while the shader is active and is disabled afterward.